The platform bridge interface has methods whose names contradict what they do. For example, shareOnFacebook saves the coin balance, pauseGame saves settings, and setScreenMode submits a score. Callers and implementers are misled. Each method should be named for its actual job.

Every save method on PlatformBridge carries a Javadoc saying what it really does, and the names disagree with it. shareOnFacebook saves money, pauseGame saves settings, openGameLink saves the unlocked level, and unlockItem and setMusicState save a level's score and stars. setEffectState marks a reward as claimed, and openLeaderboard saves the item counters. The Android implementation confirms this, because each one just forwards to the matching SaveData call. setScreenMode only logs a leaderboard score submission. I'll rename each method to match the SaveData call or action behind it: saveMoney, saveSettings, saveLevel, saveScore, saveStar, saveAchievement with an index parameter, saveAchievementCounters, and submitScore. Behaviour stays identical.

Because this is an interface, every implementer has to change in step, including MainActivity and any test mocks. So do all the callers across the game code, which still need a full search. The level tests that verify bridge calls should then verify the new names, so those assertions still prove that a win saves money, level, score and star, and that a loss submits the score.